The status bar height comes from an opaquely named helper elsewhere, and the screen-size helpers have single-letter names too. The status bar utility should be able to report the status bar height itself, so the application class can cache it through clearly named utilities.

StatusBarUtils currently only toggles the status bar between dark and light icons. VP_MyApplication.getStatusBarHeight caches a value from com.video.texturevideoview.b0.d_2.a, whose name says nothing about what it does. The screen metrics class is being renamed to ScreenUtils with descriptive getters in the same pass, so the status bar height should also live somewhere a reader would look. StatusBarUtils is the natural home, rather than a separate new class. I'll give it a static getStatusBarHeight(Context) that looks up the framework's "status_bar_height" dimen. The class comment also needs to say that it now measures the bar.

The edge case is a platform with no such resource. getIdentifier then returns 0, and I return 0 rather than calling getDimensionPixelSize with an invalid id. The application's -1 sentinel still means "not yet read", so a 0 result is cached as a real value. I still need to check whether other callers use d_2.a, and whether d_2 can go. A test should check that a positive id gives that dimension in pixels and that a missing id gives 0.